The shop repository contract doesn't match the shop models and API it sits on. Delivery address fields are required strings, but the API accepts nullable ones. Lists are exposed as mutable, and the basket LiveData carries nullable items inside a nullable list. Past orders can't signal a failed fetch. Callers end up with needless null checks and casts, and they can't tell "no orders" apart from "request failed."

Today the interface takes six non-null strings for the delivery address, even though updateDeliveryAddress on NeosApiClientInterface takes nullable fields. That means a form with an empty optional line forces the caller to invent an empty string. getAllDevicesList and getPastOrders return MutableList, and getPastOrders can't return null even though getOrders yields a nullable Response. getItemsLiveData wraps MutableList<BasketItemModel?>? even though BasketItemModel has a non-null deviceId. setOrderResponse accepts null, so the stored order can be wiped silently.

I'm changing the contract to match the data: nullable address strings, read-only List returns, a nullable past-orders result to signal failure, a non-null list of non-null basket items, and a non-null order for setOrderResponse. Keeping MutableList would let view models mutate repository state behind the LiveData's back, so I'm dropping it. The implementing repository, any fakes, and the view models that observe the items or call getPastOrders still need a look and will have to change with it. Tests should check that a failed orders call gives null rather than an empty list, and that a null address line reaches the API unchanged.